The settings activity has a method for showing the download-cache dialog whose name is misspelled ("Donw" instead of "Down"). This makes the code harder to search and read. Please correct the spelling so the name reads properly wherever it is used.

In RaldavanKindSettingActivity, the click handler for R.id.base_tv_title counts taps in mTipCount. Once it reaches 5, it resets to zero and calls showDonwDialog(this). That method builds a ClearDownDialog with the Translucent_NoTitle style, requests FEATURE_NO_TITLE and shows it. The only problem is the typo in the method name. Behaviour is fine, but the name is misleading and someone grepping for "Down" won't find it.

I'm renaming it to showDownDialog and changing the call in the click handler to match, without touching the method body or the tap-count logic. The method is public, so other classes may call it. Those call sites still need a look, and it's probably simplest to update every reference together rather than keep a deprecated alias. Since this is a pure rename, the check is that the project still compiles and that tapping the title the required number of times still opens the dialog.